The siting collection list screen's success and failure callbacks still take the framework's old IActionType parameter. The framework's view callbacks now take its ActionType type instead, so these overrides no longer match and the screen breaks the build. The callbacks should match the framework again, and the screen's behaviour should stay the same.

Today SitingCollectionListFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter imported from com.xw.fwcore.interfaces. Both bodies check actionType.matches(ActionType.Collect_My_List). They then act only when the info bundle's KEY_TYPE equals listId, because Collect_My_List is shared with the rent list. The framework callback now uses com.xw.fwcore.interfaces.ActionType, so the old signatures probably no longer override anything, and the IActionType import becomes dead.

Importing the framework ActionType would be the simplest fix, and it works in screens like RequirementSearchHistoryFragment. It fails here: the body already uses an unqualified ActionType for the app's constants, such as Collect_My_List. I'll drop the IActionType import and write the parameter type with its full package name, leaving the existing ActionType reference pointing at the app's constants. The sibling rent, investment, example, accuse and my-service fragments need the same edit for the same reason. I still need to check that matches() is available on the framework type. A test should confirm that a Collect_My_List response whose KEY_TYPE differs from listId, or whose info is null, is still ignored on both the success and failure paths.